The featured discovery tab does not build as a normal support-library fragment. Its base class, view-creation method and activity lookup have unclear one-letter names (`i`, `a`, `k()`), so the tab probably cannot be hosted or inflated reliably. It should behave like an ordinary support Fragment that inflates its layout, fills the app grid and loads the native ad against its hosting activity.

FeaturedFragment imports `android.support.v4.app.i`, extends it, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_featured`, finds the grid by `R.id.grReaturedDiscovery`, builds the list from `createFeaturedApps()`, and passes `k()` as the context to `AppListAdapter` and `NativeAdLoader.loadAd`. These names are unclear. Against the standard support library, the class is probably `Fragment`, the hook is `onCreateView`, and the context is `getActivity()`. If `a` does not override the real lifecycle hook, the framework never calls it and the tab stays empty. Most likely the file simply fails to compile first.

I am mapping each name to its standard support-library counterpart rather than adding an adapter base class that keeps the one-letter names. The sibling tabs GameFragment and AppsFragment, and the achievement and profile fragments, get the same treatment, so a shim would only spread the unclear names. The body stays as it is: same layout, same grid id, same ad call inside a try/catch that only logs failures, so the grid still shows when the ad fails. `getActivity()` can be null if the fragment is detached, but this runs inside `onCreateView`, where the activity is attached. A test should check that the tab inflates with a populated grid and that a throwing ad loader leaves the grid usable.